The feed screens (the home feed, Vibes and Education) have no Robolectric coverage. Tests are needed that seed posts the way the app stores them and then check what each list actually shows: every post, newest first, with the first video in view playing. Today the test helpers cannot seed posts, and they cannot read a list's visible text.

The shared test helper class already resets the data, signs a user in, writes users, idles the main thread and returns the next started activity. It has nothing that writes a post, though. The feed tests need Posts/<key> entries shaped as the app writes them: postId, postUser, postUrl, postCaption, type, postType and a timestamp. I'll add a small writer that takes the key, the publisher, the category type, the media postType and the caption. It will build the URL from the key, ending in .mp4 so the video assertion has something to check, and use one fixed timestamp. Ordering then probably follows the push-style keys -A1 to -A4.

To assert on rows, I want the texts a RecyclerView shows. I'll idle first so that pending layout and listeners run, then walk the view tree recursively and collect TextView text, skipping EditText so that input fields don't pollute the list. The tests pin down the item count, captions and the publisher name, newest-on-top order, and a VideoView whose URI ends in .mp4. The video part also relies on the player in VideoPlayerRecyclerView choosing the first video row in view on layout.